When messages are refreshed from the server, a reply loses its link to the message it answers. Server rows carry no reply reference, so the device's stored copy gets overwritten and the quote above the reply disappears. The reply should keep showing the answered message's quote after a refresh, and tapping that quote should still bring the answered message into view.

Today withStoredExtras in MessageDao only makes up for missing extras. It picks the messages whose extras are null and groups their ids by chat. It runs one query per chat for stored rows that have extras, and copies those extras back onto the incoming rows. The server also sends no replyTo, so a page merged this way drops the stored reply reference. A reply then loads with no quote. I want the same restore for replyTo, and it should still cost one query per chat, not one per row.

I'll widen the filter to rows missing either field. The query will match stored rows where extras or reply_to is not null. The result will be keyed by chat and message id as whole rows, so both fields come out of one lookup. Each field falls back on its own with the elvis operator, so any value the incoming row already has still wins. A row with no stored match passes through unchanged. A test should load a reply, refresh its chat from a server page, and check that the quote still shows the answered text. Ideally it should also check that extras survive alongside it.